After leaving the brand submissions list and returning to brand selection, the toolbar resets to "Select a brand" but keeps the submission list's filter icon and collapse/expand icon. Those icons only make sense on the list screen, and tapping them on the brand screen is confusing. The toolbar should show only what belongs to brand selection once the list is gone. The brand tests should also cover this, and check that brand cards show their image and that the create-submission button is visible on the approvals page.

When SubmissionFragment leaves, it restores the toolbar for brand selection. It sets the title colour, calls setScreenTitle with the "select a brand" string in colorGrayTitle, and hides toolbar_iv_left. It never touches toolbar_iv_left_action or toolbar_iv_expand_action. The submission list probably turns those two on for its filter and collapse actions, so they stay visible on a screen that has nothing to do with them. That is the cause: the teardown resets only part of the toolbar state that the fragment set up.

The simplest fix is to set both icons to GONE in the same teardown block that already hides toolbar_iv_left. The toolbar is shared and the fragment is the one that turns these icons on, so it should also be the one that turns them off. I could make the brand screen hide every toolbar action whenever it comes back, but it would then need to know about icons it never uses. Keeping the cleanup next to the existing toolbar_iv_left reset keeps the whole reset in one place. I need to check whether other screens that use the shared toolbar depend on those icons staying visible after this path runs. They probably don't.

In BrandTest, the existing flow pulls to refresh the brand grid, opens the submissions list, leaves, and asserts the "Select a brand" title. After that title check I'll loop over both icon ids and assert each one is GONE. While working in this file I'll add two more checks. The first brand row's item_brand_iv_image should have a non-null drawable. On the approvals page, fragment_brand_fb_create_submission should be VISIBLE, next to the existing check that toolbar_iv_left is GONE.